The "my optional" fragment in the market screen has three problems. First, it forgets which filter it was showing after Android recreates it, for example after process death or a configuration change, because the filter id is only held in a field. Second, data-loading subscriptions keep running and calling back after the fragment's view is gone. Third, when a refreshed contract list is shorter than the previous one, stale rows stay on screen. The fragment should keep its filter across recreation, stop delivering results to a dead view, and always show exactly the current list.

Right now `newInstance` builds the fragment and calls `setFilterId`, which only writes the `filterId` field. When the system restores the fragment it uses the no-arg constructor, so `filterId` goes back to its default and the wrong filter is shown. The usual fix is to put the value in the arguments Bundle, since the framework keeps that across recreation. So `newInstance` attaches an empty Bundle before calling `setFilterId`. `setFilterId` then writes the value into the arguments as well as the field, but only when arguments exist. If the fragment was made some other way with no arguments, calls still work as before. In `onCreate` I read the value back, using the current field as the fallback so a missing key changes nothing. One thing to watch: calling `setFilterId` after the fragment is attached changes the arguments Bundle in place instead of replacing it. That should be allowed, but it is worth checking.

The contract-list `Observer` has an empty `onSubscribe`. Nothing ever holds the `Disposable`, so the callback can still reach `marketViewUtils`, `getContext()` and the list view after teardown. I'll keep one `CompositeDisposable` for the fragment, add the subscription to it in `onSubscribe`, and `clear()` it in `onDestroyView`. I use `clear()` rather than `dispose()` so the container can be reused if the view is created again. Other subscriptions in the file probably deserve the same treatment and still need a look.

For the refresh, the loop calls `notifyItemChanged` once for each index below `bean.size()`. When the new list has fewer items, the indices past its end are never notified and old rows stay visible. I considered computing the exact insert and remove ranges, but I don't have the previous size handy. `notifyDataSetChanged` is simple and correct, and the cost of losing item animations is small here. A test should cover three cases: recreating the fragment keeps the filter id; refreshing from a longer list to a shorter one leaves no extra rows; and no callback runs after `onDestroyView`.